Trace calls across the client code pass bare integers as the level argument to DebugTracer.trace. They use 1 for ordinary flow and diagnostic messages and 4 for caught exceptions. A reader cannot tell what a 1 or a 4 means without opening the tracer. A wrong or mistyped level also compiles quietly and puts a message in the wrong category. We want every trace call in the download utility, and in the other classes that log the same way, to name its level through the tracer's own named levels. Runtime tracing should behave exactly as it does now.

Every trace call in LmtDownloadUtil today hands DebugTracer.trace a literal level. Almost all of them use 1. That covers the null-parameter checks in setDownloadReportHandler, download, upload, load and getFileList, the progress and result messages in serverLoad, the guard checks in handleMessage, and the InterruptedException and InvocationTargetException handlers in closeView and refreshView. One call uses 4: the InterruptedException caught around the sleep inside load. The other classes in this sweep follow the same pattern. TextPreviewer, PreviewPanel, OutputConfigDlg, FtpUtil, Constant, MessageManageThread, MMLNEChannel and ListParaAdapter use 4 in exception paths and 1 for plain tracing.

The problem is readability and drift, not behaviour. A bare 1 or 4 says nothing at the call site. Because the parameter is only an int, any number compiles. Anyone adding a trace has to copy a nearby line or look inside DebugTracer to pick the right value. I want each call to name its category so the meaning can be seen where the call is made.

My approach is to refer to the tracer's own named constants. I use DebugTracer.DEBUG_TRACE wherever the code passes 1 and DebugTracer.EXCEPTION wherever it passes 4. I still need to check in DebugTracer that these constants exist with exactly those values, and that no other level happens to share 1 or 4. If the values differed, the output would shift, and this is meant to be a pure rename. I considered local constants in each class. I set that aside because it would copy the mapping into many files and let them disagree. Turning the level into an enum would change the trace signature and every caller at once, which is more than this cleanup needs.

The rule is to keep each call's current numeric value and only swap in its name. I will not reclassify anything on the way. That matters here, because the catch blocks in closeView and refreshView trace exceptions at level 1 today. Judged by content they could be EXCEPTION, but moving them would change what shows up at a given trace setting. So they become DEBUG_TRACE, matching their current value. The same goes for ListParaAdapter's isDefaultValue, which traces a default-value mismatch at 4. It keeps that level and becomes EXCEPTION, even though no Java exception is involved there. The sleep interruption in load stays at 4 and becomes EXCEPTION. Its Thread.currentThread().interrupt() call and the blSendCMD handling after it stay as they are. The class names, method names and message strings passed to trace, including the Chinese text in the previewer classes, are left alone.

Other files beyond the ones listed also call trace with literals. I mean to search for every remaining DebugTracer.trace call whose first argument is a number and convert it by the same rule. That way no plain 1 or 4 is left to copy from. Any literal other than 1 or 4 needs checking against DebugTracer before I give it a name.

This should need no new test logic, since behaviour is meant to be the same. What is worth pinning down is that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. A small assertion on those values would catch a later renumbering that silently moves every message. Beyond that, a clean compile and a final search showing no numeric level arguments are left will confirm the sweep is complete.